In the message detail screen, a reply to a reply gets filed under the wrong parent. Expanding a comment's replies also shows the wrong set, dropping or repeating rows. Each reply should sit under its top-level comment, and expanding should show every child exactly once.

When a user answers a child row, the click handler builds replyParent and sets its reply_id from commentInfo.reply_id, which is the child's own id. The same call then passes commentInfo.commentInfo?.reply_id to comment() as the parent to insert under, so the two ids disagree. I am setting replyParent.reply_id from commentInfo.commentInfo?.reply_id as well. That way the new row is recorded under the parent comment that comment() already places it after.

The second problem is in the child bookkeeping. commentChildMap is keyed by the parent's reply_id, but the inner map is also keyed by item.reply_id, the parent's id. So every child overwrites one entry, and the duplicate check in loadChild probably sees only the last child. Keying the inner map by it.reply_id keeps one entry per child.

A test should reply to a nested reply and check that the answer lands in the thread of the top-level comment. It should then expand and collapse the replies, asserting the exact order of rows each time, with no duplicates and nothing missing.